The persistence migrations and a few other classes rely on two near-identical copies of the same text-decoding helpers, one in the `stringcodec` package and one in `codec`. Each copy has its own reader, its own character mapper and a separate seed object for each purpose. Keeping both in sync is error-prone, and a fix in one copy does not reach the other.

All of these call sites should use one shared set of helpers. The database migrations, especially the 7→8 step, must keep executing exactly the same SQL they execute today. Existing installs must still upgrade cleanly.

`Migration008` runs five statements when moving the schema from version 7 to 8. The first goes through `ShiftedTextDecoder.decode` with two keys, both derived from `StatementKeySeed.seed()`. The second is built by an inline loop keyed from `DispatchKeySeed`, which subtracts `shift + shift + shift + count` from each mapped value. The third goes through `SingleKeyTextDecoder` with a `DispatchKeySeed`-based key. The last two come from inline loops keyed by `MaskKeySeed` and `OffsetKeySeed`, subtracting `maskShift + maskShift + maskCount` and `offsetShift + offsetCount` respectively. Every loop uses `CodePointReader` with `hasNext`/`next` and `GlyphMapper.forCode` with `toValue`/`fromValue`.

The problem is duplication rather than wrong behaviour. `Migration005` and `Migration007` do the same work through the `codec` package's `CodePointReader`, `CharCodec` and their own seed objects, and `SignedPayload` through `CodePointReader`, `GlyphMapper.forCodePoint` and its own seed objects. I want every caller on one shared set in `app.alerts`:
- `ValueStore.loadCachedInt()` as the single seed source,
- `CharScanner` with `hasRemaining`/`nextValue`,
- `Mode.of` with `encodeFlag`/`decodeFlag`.

I am keeping the change mechanical. Every XOR constant, every `toShort()` narrowing and every per-index formula stays exactly as it is. Only the seed call, the reader and the mapper are swapped. `ShiftedTextDecoder` and `SingleKeyTextDecoder` remain imported from `stringcodec`, because moving them is a separate step.

The loops suggest an alternative: pull the three nearly identical loops into one helper that takes a string and an offset function. I am not doing that now. Each loop has a slightly different formula (triple shift, double shift, single shift, all plus the index), and folding them together in the same pass as a dependency swap makes a behavioural slip much harder to spot.

The main risk is the seed. Today four distinct seed objects feed this file, and the constants they are XORed with were paired with those specific values. After the change all of them read the same `loadCachedInt()`. Whether that still yields the same keys depends on what `ValueStore` returns, and I still need to check that. The same question applies in `Migration007`, where `BaseSeed`, `KeySeed`, `MaskSeed`, `ShiftSeed` and `StepSeed` collapse into one call.

I also need to confirm a few equivalences:
- `Mode.of` picks the same mapping as `GlyphMapper.forCode` and `CharCodec.forCodePoint` for every code point.
- `decodeFlag(encodeFlag(c))` round-trips.
- `CharScanner` walks code points rather than UTF-16 units, as the old reader presumably did.

Otherwise the `IntArray("".length)` buffers could be overrun or under-filled.

Elsewhere, the same swap goes into:
- `Migration005`.
- `Migration007`.
- `SignedPayload`, where `KeyTable.keys` also becomes `KeyTable.KEYS`.
- Any other file still importing the old `codec` or `stringcodec` seeds, readers or mappers, which needs to be found and switched.

Once nothing references the old classes, they can probably be deleted, but I will verify that first.

For tests:
- A Room migration test that opens a version-7 database, runs `Migration008`, and validates the resulting schema against the exported version-8 schema. Similar tests cover 4→5 and 6→7.
- A unit test that, for a fixed input, the shared scanner and mode produce the same output the old reader and mapper produced.
- A test that the encode/decode round-trip in `Mode` is the identity across the character ranges it handles.
- A check that two consecutive `loadCachedInt()` calls return the same value, since each statement derives several keys from it.